The list adapters declare single-use local variables that are read once on the very next line. These include the contact id before opening the overlay, the placeholder drawable, the fragment in the feed and the inflated view. They add noise to the binding code. Inline them so it reads more directly, with behaviour unchanged.

In ContactsAdapter's binding, the click listener copies contact.uuid into a local `id` and then passes it to showContactOverlay. The placeholder drawable is also fetched into `drawable` and then handed to setImageDrawable. Neither local is used anywhere else, so they only spread one call over two lines. I want to pass the expressions straight into the calls. The adapterPosition bounds check stays untouched. So does the ordering the comment explains: the placeholder is set before the anonymous check, so a recycled holder never keeps an earlier contact's image.

The same single-use pattern shows up in FeedAdapter, where a `contactFragment` goes straight into loadFragment and onCreateViewHolder inflates a `view` only to wrap it in Holder. I'm folding those in the same way so the adapters stay consistent. Because evaluation order and the arguments are identical, there is nothing new to pin down. Existing behaviour is the only thing to check: tapping a contact opens its overlay, and recycled rows show the placeholder.